The test aPublishedDisclosureShowsItsTip is hard to read. Its one-line Javadoc crams two claims into one long sentence, so it is unclear which outcome the test is really about. The line that taps the add-picture tile is also long and does not say why the last tile is clicked. The behaviour stays as it is; only readability should improve.

The test signs in, opens the editor, fills in the product and price, and then taps the `image` view of the last item in `img_recyclerview` before `Jobs.pickPhoto(editor)`. Nothing tells a reader that the last tile is the add-picture slot, so the choice of `getItemCount() - 1` looks arbitrary. The Javadoc puts the picture upload and the "爆料已提交" tip into one run-on sentence. Yet the test is named for the tip, so the tip should lead and the photo upload should come second. I am rewording the comment as a block Javadoc in that order and adding a short trailing comment on the `RecyclerView` declaration explaining the last tile. I am also wrapping the long `findViewHolderForAdapterPosition(...).itemView.findViewById(R.id.image).performClick()` chain across two lines.

The click target and sequence must stay identical: the same holder, the same `R.id.image`, and the same call order. I will not extract a helper or rename anything, because the aim is clarity and not restructuring. No other files need to change, and no new assertions are needed. The existing assertions already pin the behaviour down, so the test should still pass unchanged.